The legacy data source monitoring package has several small defects that surface under JMX. If the JMX connector cannot start for some reason other than the name already being bound, the data source still starts and monitoring quietly goes missing. Float aggregates break in locales that use a decimal comma. The default EverySecondTimer never runs its tasks. Aggregated attributes with an empty description, or with a "|" in it, fail. Unchanged null or array values keep sending change notifications. CountingOutputStream drops flush and close. I want each of these fixed and covered by tests, so that monitoring can be trusted.

In DataSourceJMXServer, the code that creates and starts the connector server catches every Exception and does nothing, and then registers the beans anyway. The variable name says the point was to tolerate NameAlreadyBoundException and reuse an existing server. It swallows everything else too. I plan to catch only IOException and rethrow it unless its cause is a NameAlreadyBoundException. The data source should then fail to start. My test binds a plain ServerSocket that accepts and closes each connection, so it is not an RMI registry. It starts a data source pointed at that port and expects a SAXException. That is probably how the start path reports failures; I still need to confirm how the IOException gets wrapped.

AggregatingFloatMonitorableAttribute formats with a DecimalFormat built on the default locale. Under a comma locale it produces "1,5", which presumably gets parsed back as a float and fails. Pinning the symbols to Locale.ROOT fixes it without touching callers. The test sets Locale.GERMANY, checks that a single 1.5 part aggregates to 1.5, and restores the locale in a finally block.

The no-arg EverySecondTimer sets sharedTimer to null, so atEveryInterval can never schedule anything. I will give it its own daemon java.util.Timer and update the javadoc to say so. Making it a daemon means a forgotten timer won't keep the JVM alive. The test counts down a latch from the task and waits up to five seconds.

AggregatingMBean splits its "name|description|type" keys with StringTokenizer. StringTokenizer skips empty tokens, so an empty description makes the type land in the description slot. A description that itself contains "|" splits into four tokens and the type comes out wrong. I will take the name up to the first bar, the type after the last bar, and the description from whatever lies between. That handles both cases, assuming names and types never contain a bar. For the test I build a Monitorable with a Proxy that returns two LongMonitorableAttributes, one with an empty description and one described "in|out". I check each attribute's description and type in the MBeanInfo. The test cancels the java.util.Timer that AggregatingMBean needs in a finally block.

AttributeChangePoller notifies whenever the old value is null or not equal to the new one. A value that stays null, or an array that is rebuilt on each poll, therefore notifies on every tick. Objects.deepEquals handles both. The test uses a stub Timer that never fires and a despatcher lambda that records attribute names. It adds a String attribute set to null and a fresh StringArrayMonitorableAttribute, prods once, and expects nothing to be sent.

CountingOutputStream wraps a stream but inherits OutputStream's no-op flush and close. I will forward both to the wrapped stream, and mark them @Deprecated to match the style of the class. The test wraps a BufferedOutputStream and checks that bytes reach the underlying buffer after flush and after close, and that the count reaches 3. I will also add a check that SystemMBean.getAttributes returns only the known names when asked for an unknown one. That behaviour may already hold, but it is worth pinning down.